The WMF record handler callback that fires when drawing moves to a new point is named and documented as a clipping toggle, but it actually signals that the current figure ends. Handler authors are misled about what it means. The callback's name and documentation should say that it ends a figure.

Today `MetafileRenderer.drawPointAt` updates the current point and then calls `renderTarget.onSetClipping(false)`. Nothing about clipping happens there. The event means that the figure being drawn stops and a new one begins at the moved-to point. `WmfRecordHandler` gives `onSetClipping` an empty default, and its class comment lists it among the optional callbacks. `MetafilePathHandler` overrides it with a note saying clipping is ignored. That note explains the wrong thing. Anyone writing a handler would reasonably wire it to clip state.

I'm renaming the callback to `closeFigure(boolean closed)` and keeping the empty default. I'm also fixing the class comment and rewriting the path handler's note to say that figures aren't tracked, so ending one changes nothing there. I considered keeping `onSetClipping` as a deprecated alias. I'm not doing that, because the base method has an empty default. Any subclass that still overrides the old name would compile cleanly and then silently stop receiving the event. A hard rename turns such overrides into `@Override` errors, provided they carry the annotation. So every other subclass and any other caller of `onSetClipping` still needs a look and an update. A test should pin down that drawing at a point calls `closeFigure(false)` on the handler, and that the path handler's bounds are unaffected by it.